Key handling in ImageActivity compares key codes against the bare numbers 84 and 82. Readers cannot tell which keys are meant, and the intent is easy to break. The checks should name the keys they refer to, with behaviour left unchanged.

The dialog's key listener swallows a non-repeated press of key code 84, and onKeyDown consumes the same code on its first press. onKeyDown also consumes key code 82 when it is a long press. The nearby comments mention only the search key, but the numbers themselves say nothing. KeyEvent already defines KEYCODE_SEARCH as 84 and KEYCODE_MENU as 82. Using those constants documents the intent at the comparison and keeps behaviour identical. Adding private constants to the activity would only duplicate what the platform already provides.

The repeat-count and isLongPress conditions stay as they are, and so does the fall-through to super.onKeyDown. Since the values are equal, the only risk is picking the wrong constant, so I check each mapping. Any test should confirm that a first search press is still swallowed in both places and that a long menu press is still consumed. Other files may still use raw key codes and could be worth a look later.